The factory classes, such as ServiceFactory, accept and store dependencies as the project's own InstanceProvider type. That means standard javax.inject.Provider instances can't be passed in directly. The factories should take the standard Provider type so they can interoperate with regular dependency-injection code and with tests.

ServiceFactory keeps two public final fields, statsProvider and configProvider. Both are typed as InstanceProvider, of StatsTracker and AdConfig. The constructor takes the same two types and simply assigns them. Nothing in the constructor depends on InstanceProvider beyond its get-style contract, so switching the field and parameter types to javax.inject.Provider only needs an import and the type changes. The class itself still implements InstanceFactory. I am not adding an adapter that wraps a Provider in an InstanceProvider, because that would leave two parallel abstractions and add a wrapping layer at every call site.

This is a cross-cutting change. PairFactory, AsyncWorkerFactory, SetProviderFactory and DelegatingProvider get the same treatment, including setDelegate's signature. Wherever these constructors are called, the code has to pass Provider-typed values. That probably works if InstanceFactory is itself a Provider, but it needs a check. Tests should build factories from plain Provider lambdas, as SmallFragmentsTest does for SetProviderFactory, and confirm they still compile and resolve their instances.